The school list adapter no longer matches the APIs it depends on, so the school module does not build. The list adapter base now works with a concrete holder type. The image-loading listener has new callback names. `BitmapLoader` exposes `loadBitmap` with `BitmapLoadCallback`. The avatar row view has new property and callback names. The adapter still uses the old names throughout. It needs to compile against the current APIs and behave as before: cached list images, avatar rows filled with member pictures, and the "more" icon still shown.

The adapter builds each row through `onCreateHolder`, which is declared to return the general `ItemHolder` even though it always builds its own `ViewHolder`. Image rows load through `ImageLoader2` with an `ImageLoadListener`. That listener leaves `onResourceReady` empty and caches from `onDrawableReady`, storing only `BitmapDrawable`s in `imageCache` so the bind step can check `isRecycled`. Avatar rows set `title`, call `setAvatars`, install an `avatarLoader` whose `load` forwards to `BitmapLoader.load` with an `AvatarLoadCallback` wrapping `SchoolUserView.AvatarRequest`, set `moreIconRes`, and finally call `refresh()`. Each of those names now belongs to an older API surface.

The cause is in the shared pieces this file uses. `BitmapLoader` now declares `BitmapLoadCallback` and `loadBitmap(url, size, callback)`, and it loads through Glide's `CustomTarget` directly. The base list adapter is typed by holder, so the other adapters in the module return their concrete holder (`VH`, `ViewHolder`, `ThumbHolder`) from their create methods. I am keeping the behaviour and changing only the names. `onCreateHolder` returns `ViewHolder`. The listener becomes `BitmapLoadTarget`, with `onBitmap` left empty and the caching logic moved unchanged into `dispatchDrawable`, which still calls super first. I also update the comment so it points at the right method. The avatar wiring moves to `name`, `avatarListener` with `AvatarLayoutListener.onAvatarMeasured`, `AvatarImageTarget.listener.onBitmapLoaded`, `placeholderResId`, and `start()`. `component` is now reached through the extension in `com.prilanor.android.common.widget`, so that import is needed here, as in the sibling adapters.

I could have kept thin wrappers with the old names in `SchoolUserView` or `BitmapLoader` so this file stays untouched. I'm not doing that because the other adapters are already moving to the typed and renamed APIs. Two naming schemes for the same thing would outlive this change.

Several edge cases carry over and should stay as they are. Only `BitmapDrawable`s go into the cache, and other drawables are simply not cached. `members` being null skips the avatar block entirely. `avatarsView!!` still throws if the layout has no avatar view. `start()` must run after the avatars, listener and placeholder are set, or the view renders stale values. `loadBitmap` receives only `width` and requests a square `size` by `size` target, so `height` is ignored as before. Failed loads never reach the callback. `BitmapLoader` reuses a single bitmap sized by the first drawable, and every later load draws into that same instance. I still need to check whether the `ItemHolder` import stays used here, and whether other callers of `SchoolUserView` or `BitmapLoader` elsewhere need the same renames.

A test should pin down four things. A list image that arrives as a `BitmapDrawable` lands in `imageCache` under its key, and one that arrives as another drawable type does not. For an item with members, the avatar view gets the name, the avatars, a listener that forwards a loaded bitmap to the target's listener, and the "more" placeholder, and `start()` runs after those are set. An item without members leaves the avatar view alone. `onCreateHolder` returns the adapter's own `ViewHolder` type.